The composable bodies in the search results item (both the genre results block and the query results block) refer to the empty modifier, the alignments, the column and box measure policies, modifier materialization, and the layout node factory and setters through short, meaningless names. Reading the layout code means guessing what each reference does. These references should use descriptive names that say what they are, and the same should hold in the sibling lambda hosts that build their nodes the same way. Rendering must not change: same nodes, same order, same spinner, empty-state and title behaviour.

Both blocks in this class build a layout by hand. Each one starts from a base modifier, pads it into a column modifier, gets a column measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. Then it opens a reusable node. The node is created from the node factory while the composer is inserting and reused otherwise. After that, the measure policy, locals, key hash, node update and modifier are applied through setter references, in that fixed order. The box branches for the loading spinner and the empty state repeat the same sequence with a box measure policy. The logic is sound, but almost every reference has a name like u1.n_2.b, u1.b_2.m, c0.y_2.a, c0.p_2.d, u1.a_2.c or u2.i_2.f. From the name alone I can't tell that one is the empty Modifier and another is the centre alignment.

So the problem is readability, not behaviour. I want each reference to say what it is. The base is androidx.compose.ui.Modifier. The column alignment is Alignment.Start, and the box alignment is Alignment.Center. The two policy builders become columnMeasurePolicy and boxMeasurePolicy. Materializing goes through ModifierFactory.materialize. The factory and the four setters become NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The local names around them, such as setMeasurePolicy, setLocals, boxPolicy and center, already describe intent, so once the right-hand sides match, the code reads straight through.

I could add a helper that wraps the whole open, set and close sequence, since it repeats in the column and in each box branch. I'm not doing that here. The comments stress that the opens must stay balanced against the closing p(true), and that the setters run in a fixed order. A helper would change the shape of control flow that the comments reason about. A pure rename keeps every call in place, so the only risk is mapping a name to the wrong thing. I'm also leaving references I'm not sure of under their current names: u2.i_2.h as the node update, e1.j_2.A, c0.i_2.c as the vertical arrangement, the b_2.f and b_2.h size modifiers, and g2_2.b for the text. Guessing wrong there would mislead readers more than the opaque names do.

The mapping has to be exact, because Start and Center are different alignments and a swap would silently move content. In this file, the column uses the start alignment and both box branches use the centre. In the query block, `center` is hoisted once and shared by the spinner and empty-state boxes, so renaming its source covers both. I also need to keep nodeFactory as one value reused by the nested box nodes, and the measure policy, locals, key hash, node update, modifier order must not move.

The same opaque references appear in other composables that build nodes this way. ComposeLambdaHost has a column and a row, and the row also uses end and top alignments. SectionContentLambda has a box with a centre-horizontal column inside it. The Java PlayerSettingsLambda needs the Java forms, Modifier.Companion and Alignment.Companion.getTopStart(). I'll update those together so one name means one thing across the project. Other users of these references probably exist and still need a look.

A test should pin down that output is unchanged. With a query like naruto, the title reads Search Results for "naruto", and it reads Searching... while a search runs. While isSearching is true, the spinner box shows even when the list is empty, and the no-results text does not. For a genre such as Action, the title reads "Action Manga". The column content should stay start-aligned and the box content centred. On recomposition, nodes should be reused rather than recreated.